The code that saves and restores the edit dialog and the delete-confirmation dialog across configuration changes is hard to read. Its local variables have long names that say the wrong thing: names containing "valueString" hold floats, names that mention "EditText" or "Spinner" hold plain values, and the delete-confirmation ID is named as if it belonged to the edit dialog. The values are also held in boxed Float and Boolean objects for no reason. Please tidy this up so the names say what each value is. Restoring the dialogs after rotation must behave exactly as it does now.

When the activity is restored, the edit-dialog branch reads seven values from the saved bundle. These are the description, price, multiplier, discount multiplier, discount, discount-percent flag and where-ID. It passes them to showEditDialog, then checks whether price, multiplier or discount multiplier is zero. If one is, it clears the matching validity flag and disables the positive button. The save side reads the spinner position into a Boolean, which becomes the "KeyEditDiscountPercent" entry. Two other branches read "KeyDeleteConfirmationWhereID" and, when it is not null, show the delete warning, either alone or on top of the edit dialog.

The problem is naming and types, not behaviour. Names like m_edit_dialog_valueString_PriceEditText say "String" and "EditText" but hold a Float taken from getFloat. m_edit_dialog_boolean_DiscountSpinner holds a flag, not a spinner. Both delete branches call their ID m_edit_dialog_valueString_WhereID, so the delete-confirmation value reads like part of the edit dialog. The m_ prefix also makes these locals look like the real fields nearby, such as m_editDialog and m_editDialogPriceO. Someone scanning the method could easily confuse the two.

I'll give the locals short, descriptive names: mEditDescription, mEditPrice, mEditMultiplier, mEditDiscountMultiplier, mEditDiscount, mEditDiscountPercent and mEditWhereID on restore, and mDeleteWhereID in both delete branches. On the save side the flag becomes mEditDiscountPercent too, so both ends of the "KeyEditDiscountPercent" round trip use the same name. I'm also switching Float and Boolean to primitive float and boolean. Bundle.getFloat and getBoolean already return primitives with a default, so the boxed locals could never be null. Boxing only added an allocation and made `== 0` compare through auto-unboxing. With primitives the zero checks mean plainly what they say. I'm leaving the string locals in the save method, such as m_edit_dialog_string_PriceEditText, for now. Renaming every local in that method would widen the change, and the misleading names are mainly in the restore path.

One thing to check is showEditDialog's parameter types. If it takes Float and Boolean, the primitives autobox at the call. If it takes primitives, the call just gets simpler. Either way it compiles and the values arrive unchanged. The zero comparisons keep the same meaning, because unboxing a Float and comparing to 0 matched comparing the primitive. The null guard on the delete where-ID stays, since getString can return null. The bundle keys, the toggleKeyboard calls, the m_editDialog null checks, and the order of showEditDialog before getButton must stay exactly as they are. The comment explains that getButton works only because the dialog is already shown.

No other file needs to change. Since the renamed names are all method locals, nothing outside these methods refers to them. I'll confirm that no leftover reference to an old name remains, especially in the nested delete-warning-over-edit branch. That branch reuses the name from the other delete branch and is easy to miss.

A test should rotate the device with the edit dialog open and confirm that all seven values come back in the right fields. It should also check that the discount-type spinner keeps its percent or absolute setting. A separate case should start with price, multiplier or discount multiplier at zero and check that the OK button is disabled after restore. Finally, it should restore the delete warning both by itself and over the edit dialog, to show the where-ID still reaches showDeleteWarning and showDeleteWarningAndEdit.